The test host can tap views only by resource id. Some screens, like the fill wizard's "track my cycle" option, are easiest to reach by their visible label. Tests need a way to tap shown text the way a user would, so the wizard flow can be driven end to end.

AppHost already drives the app by id through click, which then calls settle(Duration.ofSeconds(2)). In the fill wizard, the first choice is a row whose label is a TextView. The listener probably sits on the row's container, not on the label itself. So clicking the label's own view would do nothing, and I have no id that is worth depending on. A real tap falls through to the nearest ancestor that handles clicks. I'll copy that: find the first shown TextView whose text equals the string exactly, then walk up the parents until one hasOnClickListeners, and performClick on that one.

The search begins at the current activity's decor view. It skips any subtree that isn't isShown, so hidden duplicate labels from other wizard pages are ignored. If nothing is found, or no clickable parent exists, I throw an AssertionError that lists texts(), so the failure says what the screen actually showed. After the click I settle the same way click does. The new FillWizardTest should pin the whole flow down: the text tap opens the cycle path, the server gets init true and showType 0, and MainActivity then hides viewHealthInit.